Calling close() on the coroutine user-list poller cancels the dispatcher it was given, so that dispatcher can't run anything afterwards. Closing should only stop the flows the poller is running, leave the injected dispatcher alone, and let the poller be used again to poll later.

Right now close() calls dispatcher.cancel(). The dispatcher is passed in from outside, so it probably belongs to the caller and may be shared with other work. Cancelling it stops far more than this poller's polling. It also makes any later poll() on the same instance fail, since its flowOn(dispatcher) would run on a cancelled dispatcher. What I want is for the poller to own a cancellation handle of its own. I'll keep a @Volatile Job. Each poll() channelFlow registers invokeOnCompletion on that Job and calls cancel() on its producer scope. close() cancels the Job and then swaps in a fresh one, so polls started after close() work normally.

There's an edge case. A poll that reads the field just after close() has cancelled the old Job still gets its handler run at once, so it is cancelled too, and that seems acceptable. When the loop ends normally, through isClosedForSend or its own close(), I dispose the handle so finished flows don't pile up on the Job. Nothing else needs to change. A test should check three things: close() stops an active poll flow, the dispatcher can still run work afterwards, and a new poll() after close() still emits.